After the signature screen is recreated, for example on rotation or after process death, only the location and task id come back. The other extras the screen was launched with are lost, so the screen can behave differently after recreation. Separately, the tinted icons on this screen do not reliably show their tint, and tinting one may affect other uses of the same drawable. Both should work correctly.

In onCreate, when savedInstanceState is non-null, the activity calls restoreInstanceState only. The existing comment says this outright: setExtras is not called on this path. The intent still carries the original extras after recreation. So I'll also hand getIntent().getExtras() to mPresenter.setExtras whenever they are non-null, and update the comment to match. I'm not calling getExtras on the intent, because it probably also sets the location and task id, and the saved state should win for those. The presenter's setExtras still needs a look, to check that it doesn't overwrite values already restored. A test should recreate the activity and assert that the presenter again receives the intent extras, and that the saved location and task id are kept.

In createTintedDrawable, the tint is applied to the DrawableCompat wrapper, but the method returns the unwrapped indicator, mutated only after tinting. On pre-Lollipop the tint lives in the wrapper, so the returned drawable probably shows no tint. I'll mutate before wrapping so the shared constant state isn't changed, set bounds on the wrapper, and return it. That still yields null when the resource is missing. A test can check that the returned drawable is tinted and that a fresh load of the same resource is not.